The gesture-lock screens, for setting and for entering the pattern, each declare their own copy of the result codes 7878 and 7979. Callers and tests have to pick the right copy. The codes should come from the single place in the home code that already owns them, so they cannot drift apart.

SetPasswordActivity declares SUCCESS = 7878 and returns it once the two drawn patterns match and the pattern is saved. LoginActivity separately declares SUCCESS = 7878 and FAILED = 7979. The lock screen that launches these activities and reads their results probably works from constants in UAPHomeStart, and it has SUCCESS and SUCCESS_ERROR. That means the same numbers are defined in up to three places. I will drop the local constants and have both activities call setResult with UAPHomeStart.SUCCESS, and with SUCCESS_ERROR where LoginActivity used to pass FAILED.

I could keep the local constants and alias them to UAPHomeStart. That still leaves two names for one value, so I will not. I still need to confirm that the UAPHomeStart values are 7878 and 7979 so the result codes do not change. The class comments should name the constants instead of the raw numbers.

The tests in LoginStyleTest and GestureLockTest reference SetPasswordActivity.SUCCESS, LoginActivity.SUCCESS and LoginActivity.FAILED, so they must switch to the UAPHomeStart names. They should keep checking the paths that return the failure code: no saved pattern, the account-login button, and the fifth wrong attempt.